The callback that loads system-message history into the chat screen no longer builds. It creates `SystemContentBean` entries using argument names the bean does not accept: `time`, `lUid`, `isAnchor`, `im` and `systemInfo`. This breaks compilation of the message package. The system-message tab therefore cannot show past lucky messages, unknown-type placeholders or plain text notices.

The callback should build the same entries as before, using the bean's real field names. Timestamps should stay in seconds, the contact id should still come from the contact id, and placeholder text should appear for unknown types.

`SystemHistoryCallback` walks the returned `IMMessage` list and prepends a `SystemContentBean` to `fragment.msgSystemList` for each message. There are three cases:

- A recognised lucky payload produces a bean carrying `body.lucky`, the message itself, and whether the message direction is `MsgDirectionEnum.In`.
- An unrecognised custom payload produces a bean whose info holds a single "未知消息类型" item.
- A non-custom message produces a bean with the message content, falling back to the same placeholder text.

Every bean also gets `_iMMessageInfo.time / 1000` as its timestamp and, as its id, the integer that follows the first underscore in `fragment.contactId`, up to any second underscore.

The problem is that the named arguments do not match the bean. It expects `addtime`, `id`, `receive`, `luckyMessage` and `info`, not `time`, `lUid`, `isAnchor`, `im` and `systemInfo`. I could add secondary constructors or aliases on the bean to accept the old names. That would give one class two vocabularies, and the rest of the adapter code presumably reads the real field names. So I rename the arguments at each call site and leave the values and the branching exactly as they are. The lucky branch maps `isAnchor` to `receive` and `im` to `luckyMessage`. Both placeholder branches map `systemInfo` to `info`.

I also add "INVISIBLE_SETTER" to the file-level suppression, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling history callback now assigns BRVAH's `isUpFetching` and `isUpFetchEnable` properties directly, and their setters are internal to the library. I want the same suppression header in every file of this package that touches library internals. The callback also relies on `msgSystemList` being reachable from outside the fragment. The fragment now exposes that list, `mAdapter` and related members as internal rather than private, so the callback should compile against it without further changes here.

The edge cases are unchanged and worth keeping pinned down:

- A `contactId` without an underscore, or with a non-numeric suffix, still throws.
- A null `contactId` still fails on `!!`.
- Division by 1000 truncates milliseconds to whole seconds.

A test should feed one lucky custom message, one unknown custom message and one text message with null content. It should then assert that:

- each bean lands at index 0;
- `addtime` equals time/1000;
- `id` is the parsed suffix;
- `receive` tracks the incoming direction;
- the two fallback beans carry "未知消息类型" in `info`.